SecureConfig reads its eight values from JNIWrapper through single-letter methods (h, i, n, o, p, q, r, s). From those names you cannot tell which value is which, so the class is hard to read and maintain. Each accessor should carry a descriptive name saying which value it returns.

Right now each getSecureValueN in SecureConfig forwards to a one-letter call on JNIWrapper: value 1 comes from h(), value 2 from i(), and values 3 through 8 from n(), o(), p(), q(), r() and s(). The letters say nothing about which value is which. A reader has to keep the mapping in their head, and swapping two calls would not be noticed. I'll have SecureConfig read ordinal Kotlin properties on JNIWrapper instead: primaryKey, secondaryKey, tertiaryKey, quaternaryKey, then fifthKey through eighthKey. The public getSecureValueN methods and their String return types stay as they are, so callers of SecureConfig are not affected.

JNIWrapper needs to expose these as properties, probably getters that wrap the existing native calls. The native symbol names are tied to the Kotlin method names, so I need to check whether the native side must be renamed as well or whether the native methods can stay as they are. Any other code calling h() through s() also needs updating. A test should check that each getSecureValueN returns its matching property, with a mocked JNIWrapper, so a swapped order is caught.